When a teacher opens a group, taps add, ticks students in the picker and confirms, nothing happens. The chosen students are never sent to the server, and the member list stays the same. Confirming should add exactly the ticked students to that group, refresh the member list and show the "student added to group" message.

Right now the multi-choice dialog's callback drops the selected indices, and addSelected() is an empty body, so confirming is a no-op. The dialog lists studentPair.first, the display names. studentPair.second holds the matching available-student rows in the same order, so each index the dialog reports can be mapped to studentPair.second[index].studentId. I need to take the indices from the callback instead of ignoring them. I'll build one StudentAssignment per index, using the group id, the teacher id from ProfilePrefs.getStudentId as both creator and teacher, a timestamp in the same format deleteSelected already uses, and the student id. Then I hand the list to repository.addStudentsToGroup along with the view model's disposables.

I'm relying on the repository to POST to MapStudentGroup, reload the group on success and toast the message. That still needs checking, because I'm not adding any refresh in the fragment. A test should open group 9, tick only the second of two available students and confirm. It should then pin that the POST body holds a single entry with studentId 503, groupID 9 and teacherId 4711, that the list grows to two rows, and that the toast text matches.